AnimUtils and a few related utility classes use inconsistent, Hungarian-style names, such as a `pActivity` parameter and `m`-prefixed locals, or names that don't describe what they hold. Rename them to plain, descriptive names so the utilities read consistently. Behavior and public signatures should stay the same.

In AnimUtils, `showView`, `pushAnimation` and `applyVisibility` all take an `Activity pActivity`. They use it only for a null check before changing visibility or pushing onto `forwardStack` and `backStack`. The `p` prefix matches nothing else in these utilities' style except the `pActivity` parameter of KeyBoardListener's `attachToActivity`. The same cleanup touches KeyBoardListener, whose static singleton field is confusingly called `visibleHeight`, and SpannableStringUtils, where `mContent` and `mSpannableString` are locals and parameters, not fields. I'm renaming these to `activity`, `instance`, `textView` and `spannableString`.

Renaming a Java parameter changes neither the method signature nor any call site, so callers need no edits. The risk is a missed occurrence inside a method body. Each of the three AnimUtils methods has to be checked to its end, past the hunks I'm touching. Leaving the old name anywhere would fail compilation, so a successful build is the main check. There is no runtime behavior to test beyond confirming the visibility changes still happen when the activity is non-null and are skipped when it is null.